Several composable lambdas on this screen (the row with an optional leading slot, the indicator box, the navigation item, the insets-padded navigation container and the host effects) cast the incoming Composer to one concrete implementation class and read its internal fields directly. Any other Composer implementation makes them fail with a cast error, and internal changes to that class can break them. They should work through the public Composer contract only. Group structure, skipping, remembered values, insets handling and node setup must behave exactly as they do today.

Every lambda in this file starts the same way: it works out dirty and forceBit from the changed flags, casts composer to UiComposerImpl, and then does everything through that cast. It calls shouldExecute(forceBit, dirty), rememberedValue and updateRememberedValue, and startReplaceGroup. It closes groups with endGroup(false), or with endGroup(true) for the reusable node. It reads the compoundKeyHash and inserting fields and calls currentLocals() to get a PersistentLocalMap. All of these are implementation details, and the cast throws as soon as a different Composer comes in. Nothing in the lambdas needs more than the public Composer interface offers, so that interface is where I want them.

Most calls map one to one. rememberedValue, updateRememberedValue, changed, changedInstance, startReplaceGroup, startReusableNode, createNode, useNode and skipToGroupEnd all exist on Composer. The rest need care. shouldExecute on the interface takes the boolean first and the flags second, so the order has to become (dirty, forceBit), or the skip decision is wrong. Swapping the arguments is the only place a silent bug could slip in. endGroup(false) becomes endReplaceGroup. The endGroup(true) that closes the node opened by startReusableNode becomes endNode. The inserting field becomes getInserting(), and compoundKeyHash becomes getCompositeKeyHashCode(), still passed through Long.hashCode. currentLocals() becomes getCurrentCompositionLocalMap(), so the local is typed as CompositionLocalMap, which needs an import. I expect NodeUpdater.set with getSetResolvedCompositionLocals to take that wider type, but I still need to check it.

I could keep the cast and just guard it with an instanceof check. That would still leave two code paths and keep the code tied to internal fields, so dropping the cast entirely is the cleaner fix. It also matches the direction of the neighbouring code. StyledModifierLambda now types its composer as Composer and pairs startReplaceGroup with endReplaceGroup, and the SingletonLambda body gets the same shouldExecute rewrite.

The group balance has to stay exactly as it is. In the row lambda, both the leading-present and the leading-null branch open a replace group with their own key and close it. The 8.0 spacer stays inside the leading branch only. In the container lambda, the Hidden-with-no-running-transition case still opens and closes an empty group. The visible path still nests one group per layoutType inside an outer group. "NavigationBar" keeps filters 47 then 32, while "NavigationRail" and "NavigationDrawer" both keep 57 then 9 under their own keys. Any other string still gets an empty group and the default insets. Node setup order stays the same: measure policy, locals, key hash, the deactivated-node assertion, then the modifier. The host lambda still remembers two separate effects keyed on host identity and launches both with view.

Other places that cast to UiComposerImpl need the same treatment. One file already drops its import of it, and the remaining lambdas in the project probably follow this pattern and still need a look. Once nothing in this file refers to UiComposerImpl or PersistentLocalMap, those imports can go if they are only used here.

Tests should compose each lambda and recompose it with unchanged inputs, so that skipping with forceBit clear and forced execution with forceBit set both behave correctly. That is the check for the argument order. They should toggle leading between null and non-null, and move visibility between Hidden and visible with and without a running transition, checking there is no group imbalance. They should cover all three layoutType strings plus an unknown one for the resulting insets. A last check should run composition through a Composer that is not UiComposerImpl, such as a delegating wrapper, and confirm there is no cast failure.